The review sheet for a title does not show the review properly. Its text should appear as a web page, styled by the app's CSS and with its script running, but the page is held in a web view that appears only after a delay. When it appears, nothing sets it up or loads the review, so the sheet can stay blank. The loading shimmer over the sheet should also go away once content is ready. Tapping an image link inside the review should open the image viewer. Please make the sheet work end to end.

Today WebViewSuite inflates its ViewStub in its own delayed lambda. The lambda only stores the safe-cast result in webView and sets attached. The web view that appears gets no client, no JavaScript, no transparent background and no content. bindReview writes title, baseUrl, interference and the client onto the suite. It then calls loadDataWithBaseURL through webView?, which does nothing while the stub has not yet inflated. So a review bound before the delay runs out never loads. In ViewActionRunnable the two cases that would cover this are still commented out, along with their imports. Case 0 is the suite's delayed inflation, and case 6 hides the review sheet's shimmer.

My plan is to enable case 0 and case 6 and have the suite post ViewActionRunnable(0, this) in place of its lambda. I could instead grow the Kotlin lambda inside WebViewSuite. But the dispatcher already has a slot for this work, and TitleReviewSheet also needs a way to hide its shimmer through the same runnable. Keeping both here avoids a second code path. Since the runnable is Java and reads the suite's state directly, the suite's fields lose private and take @JvmField: viewStub, webView (its private setter goes too), attached, title, baseUrl, interference and webViewClient. TitleReviewSheet's binding gets the same treatment. The names case 6 used in its commented form do not match the real ones. The sheet's field is binding, not reviewBinding, and the binding's view is shimmer, not shimmerLayout, so I use the real names. DisposableFactory lives under app.util, so the import points there.

Case 0 behaves like this. If viewStub is null, nothing inflates. If the inflated view is not a WebView, webView stays null. In both cases attached still becomes true, so the inflation is never retried. When a WebView exists, the layer, background, long-click, focus, nested-scroll, JavaScript and cache settings apply only when interference is set. The ReviewWebViewClient is installed on every WebView regardless. The page loads only when title is not blank and baseUrl is non-null. title starts as the empty string, so a suite that was never bound does not load anything. A suite bound before the delay loads its HTML right at inflation. A suite bound after the delay is covered by bindReview's own direct load.

One thing still needs a look. Case 0 installs a new ReviewWebViewClient rather than the suite's stored webViewClient, which is an ItemCallbacks. The link-click and page-loaded callbacks that bindReview passes in must still reach the page. Probably ReviewWebViewClient forwards to the suite's client, but I should confirm that, because the image-link path depends on it. I also need to check who posts case 6. Case 6 itself is null-tolerant: if the binding is already gone, or the shimmer view is null, it simply returns.

Other pieces move with this change. WebViewSuite imports ViewActionRunnable, and its styleable import is aliased from the app's R. TitleReviewSheet moves to its real base class and uses argument() for the review. It uses Insetter's builder and Material's BottomSheetBehavior properties in place of the unclear short names. Its toolbar's navigation click dismisses the sheet directly, since ClickRouter is not in the build. bindReview is a new file that builds the HTML from the CSS, the review text and the optional script.

The test should open the review sheet through the app's navigator with a TitleReview whose text contains an image link. After Robolectric's main looper advances past the suite's delay, it should check that the loaded page carries the CSS and the script. It should then check that loading the image URL through the installed client opens the image viewer. That test pins down both the delayed load and the client wiring.